The profile delete-phone screen no longer compiles against the reworked shared modules. It still imports the old click extension, phone formatter, navigation and error helpers. It overrides a layoutId() function that BaseFragment apparently no longer offers. Its error branch calls an opaque helper instead of handling the failure itself. The screen needs to build again on the same foundations as the other profile screens. On a failed code request it should make the request-code button visible again and show the error to the user.

Right now the fragment pulls clicks from extensions, PhoneFormatter, navigateSafely and showError from util, and an unclear a_2 class from a constraintlayout motion package. That last import has no business in a UI fragment. The fragment also declares its layout through layoutId(). The sibling profile fragments are moving to flowbinding's clicks, AppResources in app.resources, navigateSafely in app.ui, showError in errors, and an overridden layoutResId property. So this screen has to follow, or the module probably stops building once the old helpers go. I'll switch the imports, turn layoutId() into layoutResId, and format the phone through AppResources.formatPhone. A missing client or phone should still come through as an empty string.

The ERROR branch is the only part with real behaviour. a_2.c is handed viewBinding.requestCode, a name string, 0 and the resource, and its result is used as the error. Its name says nothing. My best reading is that it reveals the button and returns the resource's error. I'll write that out directly: set requestCode.visibility to View.VISIBLE, then take it.error. If it is non-null, pass it to showError with requireContext() and the same empty callback as now. I'm not routing this through a new shared helper. Only this branch needs it, and two plain lines are easier to follow than another wrapper.

Edge cases: an ERROR resource with a null error should still restore the button but show no dialog. The other statuses stay as they are. A test should drive requestCodeResult to ERROR and check that requestCode is visible and showError runs once. It should also cover a null error and check that no dialog appears. Finally, I should check that AppResources.formatPhone formats numbers the same way PhoneFormatter did.